When the page browser receives its sections out of page order, tapping a section tab can scroll the carousel to the wrong section. Tabs are created in page order, but the tap handler looks up the section by tab position in the section list. Each tab should always jump to the section it is labelled with, whatever order the sections arrive in.

Today the tab-selected listener takes tab.getPosition() and indexes mSections with it. The tabs themselves are added while walking the pages: for each page, the code scans the sections, and when a section's startPage matches that page it adds a tab and sets tabIndex to j, the section's index in the list. So tab order follows page order, but both the click lookup and the page-to-tab mapping use list order. When the list is not sorted by page, the two orders differ. A tab labelled with one section's name then resolves to a different section's startPage, and the page-to-tab mapping points at the wrong tab.

I could sort mSections before building the tabs. Tying each tab to its own section is more direct, though. I'll attach the ReaderSection with setTag and read it back from tab.getTag() in the listener. For the page mapping I'll use t1.getPosition() in place of j, so tabIndex names the tab that was actually added. The existing null check in the listener still guards a tab without a tag.

A test should hand the browser a reversed section list, select each tab in turn, and check two things: the tab text matches the section expected at that position in page order, and that section's start page is visible in the carousel.